In the duration formatting in TeammateTavern, the local variable holding the leftover after removing whole hours is named as if it counted minutes, but it holds seconds. This misleads readers and the explanatory comment. The name should state its real unit so the arithmetic reads correctly.

The method clamps negative input to zero as safeSeconds, takes hours as safeSeconds / 3600, and stores safeSeconds % 3600 in a variable called remainderMinutes. That value ranges up to 3599 and is plainly seconds, since minutes is then derived by dividing it by 60. The comment beside the seconds calculation also cites remainderMinutes % 60, so it repeats the wrong unit. Anyone checking the math would stop at a minutes value divided by 60 and suspect a bug.

I'm renaming it to remainderSeconds and updating the comment to match. Output is unchanged. Seconds is still taken from safeSeconds % 60, which equals the remainder modulo 60 because 3600 is a multiple of 60, so I leave that expression alone rather than rewrite the logic. The variable is local, so nothing outside the method depends on the name. Existing cases are worth keeping as a check that the rename changes no behavior: 3725 seconds gives the "1:02:05_pal" form, and a negative input gives "00:00_canteen".